The schedule halt row binding extends the binding class for a different layout, the end-to-end connectivity row. Code expecting a halt-row binding cannot use it, and its views depend on that other layout's fields. It should extend the halt row's own binding class.

Today ScheduleHaltItemBindingImpl extends RowEndToEndConnectivityBinding. Its private constructor casts the entries of the bindings array, starting with an ImageView at slot 8, and passes them to that superclass constructor in order. So the halt row's views end up wired into fields declared for the connectivity row. Anywhere that inflates the halt item and expects a ScheduleHaltItemBinding probably gets a type mismatch, or fails to compile. The fix is to extend ScheduleHaltItemBinding and to update the comment that names the superclass whose constructor order the casts must follow.

The comment's warning is the main risk. Swapping two TextView slots still compiles but puts values in the wrong views, so I need to check that ScheduleHaltItemBinding's constructor takes its views in the same order as the casts. If it doesn't, I have to reorder the casts to match. The dirty-flag bits described in the class comment don't change. A test should inflate a halt row, bind a ScheduleInGeneralHalt, and assert that each field lands in the intended view. It should also cover both outcomes of the halt-time null check.